When the map screen starts again, the user's saved longitude is restored from the stored latitude. The position used for nearby-taxi searches and the map ends up wrong. The saved longitude should be restored so the location comes back correctly after a restart.

In onStart, TaxiMapViewActivity reloads UserInfoBean fields from the shared preferences: phone, calling id, latitude, longitude and device id. The longitude line reads the "latitude" key, so UserInfoBean.longitude is set to the latitude value whenever a latitude has been saved. Its fallback default is the current longitude, so the bug only shows when the key exists. The fix is to read the "longitude" key, which is probably the key the save side uses. I still need to check where these preferences are written to confirm the key name.

Nothing else has to change. Parsing with Double.parseDouble and the default built from the current field stay as they are. A test should store different latitude and longitude strings in the preferences, start the activity, and assert that UserInfoBean.longitude equals the stored longitude and not the latitude.